The download code in DownLoadFile names its response stream `is2`, although there is no first stream that would explain the "2". The name reads like a leftover and slows review. Give it a plain name so the download loop is easier to follow. Behaviour must not change.

In DownLoadFile the download path gets the stream from `entity.getContent()` and checks it against null. It wraps it in a BufferedInputStream to copy into the temp file, and closes it after the output streams are flushed and closed. Throughout, the local is called `is2`, and no other `is` exists in that scope. The same pattern shows up in DownLoadFileUtils, so I am renaming both the same way. This fits a wider cleanup of unclear local names elsewhere, such as `decodeUrl`, `oa5` and `paramInt`.

A plain rename to `is` is the whole fix. I am not reworking the stream handling, even though the close order (`is` before `bis`) and the lack of try/finally could be questioned. That would change behaviour and belongs in a separate change. Every use has to move together: the declaration, the null check, the BufferedInputStream wrapper and the close. A compile is the real check here. No new test is needed beyond confirming that downloads still complete.